The home screen's dependency holder and the SDK component that builds it no longer agree. Several imports in the holder point at types that are not the ones the SDK component actually passes, its analytics and settings calls use accessor and parameter names that do not match the classes they call, and the positional constructor call passes arguments in the wrong places. The module needs to compile again, with each dependency reaching the parameter meant for it. The holder should also stay visible only inside the module, because the component that builds it is internal. Construction must still not call any provider, flag or factory until a member is first read.

PlusHomeComponent is a holder whose derived objects are built in lazy blocks. Its constructor parameters are typed through a long list of imports. Many of them name types such as activityresult.PlusStateReporter, security.PlusLoadingState, products.PlusInAppProducts and updatetarget.PlusSettingsConfig. These do not line up with what PlusSdkComponentInternal hands over. The caller passes startForResultManager, dataComponent.urlProviders, dataComponent.plusCounterInteractor, an UpdateTargetNotifier and similar objects. The feature-flag helper import, facade.PlusSdkInfo and resources.PlusPayConfig have the same problem. Inside the lazy blocks, the code calls analyticsComponent.getProductPaymentFlowStat() and reads .value on the web view diagnostics. It also passes repository = settingsProvider to ChangePlusSettingsInteractor. I need to check all of these against the current shape of PlusAnalyticsComponent and that interactor. The interactor's parameter is probably localSettingCallback by now. The flow stat is probably a plain property, and the diagnostics are probably direct objects, not holders.

One fix is to rename every parameter type and every use of it inside the class. That touches every lazy block and the constructor signature at once. Instead, I import the real types under the local names the class already uses. Examples are webhost.StartForResultManager as PlusStateReporter, urlsecurity.UrlSecurityChecker as PlusLoadingState and counter.PlusCounterInteractor as PlusMessagesHandler. The signature and the bodies then stay as they are, and only the import block changes. The cost is that some local names read oddly against their real types, and why they are named this way is unclear. I accept that for now, and a later rename can tidy it. Imports whose names already fit only need their package fixed: geolocation becomes geo, and trace becomes tracing.

The class also has to become internal. PlusSdkComponentInternal is internal, and the holder probably exposes module-internal types in its constructor. A public class with such a signature would not compile. Nothing outside the module should build this holder directly anyway.

The call site in PlusSdkComponentInternal has to change with it, and that is the risky part. The call is positional. Several neighbouring parameters share a type, most clearly the three CoroutineDispatcher arguments. The caller currently passes default, io, then main. The correct order has to be main, io, then default, and the compiler will not catch a swap there. I will put each argument in the same order as the constructor parameter list. That covers versionName and packageName after serviceName, settingsRepository, plusFacade, googleBillingConfigInteractor, urlProviders, stateFlow, getAuthorizedUrl, metricaIdsProvider, localeProvider and paymentMethodsFacade. The now-unused ThemeUtils import goes away, and the badge router import is retargeted the same way.

I must keep the promise in the doc comment that construction triggers nothing. The diagnostics are still read inside the lazy block that builds the URL checking, and the flow stat is still read inside the payment controller lazies. Dropping .value therefore does not move any read into construction. I still need to confirm that reading these properties on analyticsComponent has no side effects that were meant to stay deferred.

A test should build PlusHomeComponent with mocks and verify that no provider, flag or factory mock is touched until a member is read. It should then read the payment controllers and check that they get the analytics flow stat and the main and io dispatchers that were passed in, not swapped ones. It should also check that the settings interactor receives settingsProvider as its callback.